The create-location search screen still uses the generic SearchAddressState, and so do the search bar and search field it drives. That state needs to be specific to this create flow, so the screen's state is clearly scoped and the shared UI components agree with the view model on one state type.

ZenleLorCreateSearchAddressViewModel holds its screen state as mutableStateOf(SearchAddressState()) and imports that type from app.ui.search. The composables in the same package currently default to SearchAddressState too: SearchBar's state parameter and SearchField's searchAddressState parameter. Those now move to the create-specific ZenleLorCreateSearchAddressState. If the view model kept the old type, the state it exposes would no longer match what SearchBar expects, and the screen would fail to compile.

The fix in this view model is narrow. I swap the import and the initial value to ZenleLorCreateSearchAddressState() and leave searchJob and the rest untouched. I also need to check that every field the view model reads or copies on the state still exists under the new type. For example, SearchField now reads selectedLocation?.placeName instead of name, so the location model's shape may differ. A test should confirm that the view model starts with a default ZenleLorCreateSearchAddressState and that search results still update it.